The product-finder tracking helpers, such as the store-services page event, are now plain top-level functions in app.shopping.tracking. They are no longer members of a ProductFinderTracking object. InstoreServicesViewModel still reaches them through that object, so it needs to be brought in line with the new tracking API. The store-services page view and the show-all-services click must keep being reported as before.

InstoreServicesViewModel imports ProductFinderTracking and calls tracker.bind(ProductFinderTracking.storeServicesPage(storeId = storeId)) when the page view is tracked. Now that the helpers are package-level, that reference no longer resolves. The fix is to import storeServicesPage directly and call it with the same storeId argument. The page view still goes through bind, which matches how the other view models now send screen events: ProductsFoundViewModel uses bind for productsFoundScreen and unbind for click events. In onAllServicesClick the call is already unbind(StoreServicesAnalytics.showAllClickEvent()). It only drops the analyticsDto named argument, probably because the parameter name differs on the new binder interface. I still need to check that signature rather than assume it.

Other callers, like InstoreDrilldownViewModel, move to the top-level functions the same way, and any that remain need a search. A test should pin down that trackStoreServicesView binds a store-services page event carrying the given storeId. It should also check that the all-services click unbinds the show-all event before the STORE_SERVICES navigation link is emitted.